The comment on the misplaced-tiles heuristic gives the wrong worked example for the state 412563 78: it lists the wrong tiles and gives the wrong total. It should show the correct count. The launch code also checks for cost ordering twice when choosing the heuristic, which is confusing to read.

The H1 Javadoc claims that 412563 78 has six misplaced tiles: 4, 1, 2, 5, 3, 6. I check this against a goal of 1 to 8 with the blank last, skipping the blank. The tiles at the first six positions, 4, 1, 2, 5, 6 and 3, are all out of place. So are 7 and 8 in the last two cells, because each sits one cell to the right of where it belongs. That makes 4, 1, 2, 5, 6, 3, 7, 8, a value of 8. The old list also put 3 before 6, which reverses their order in the state. I only correct the comment; the function body stays as it is. A quick test that runs H1 on that state and expects 8 would keep the comment honest. The similar GUI class has a wrong "steps from goal" comment for its default start, which I fix alongside.

When launching the search, the local h is already null whenever order[0] is SortOrder.COST. Passing (order[0]==SortOrder.COST ? null : h) to VisualSearch2 repeats that check for nothing. I pass h directly. Behaviour is the same, because every branch yields the same value.